The passport NFC flow still relies on our own in-house chip-reading types, such as the mrtd AccessKey and the lds and smartcard wrappers. We want these screens and the read task to use the standard JMRTD and SCUBA library types instead. The same passport number, birth date and expiry date must still unlock the chip.

Today PassportNFC's onNewIntent takes the passport number, birth date and expiry date stored from the OCR result. It builds an mrtd.AccessKey from them and hands it to PassportReadTask together with the IsoDep. The other pieces are moving to JMRTD in the same change. PassportReadTask's constructors will take org.jmrtd.BACKey, open a CardService, and parse the 0x011C file through CardAccessFile and PACEInfo. So this activity has to build a BACKey, or the constructor call will not compile. BACKey takes the same three values in the same order, so only the import, the local variable's type and the class doc comment need to change.

PassportNFCEkyc gets the same swap, and so does the PassportData comment that mentions DG11. Whatever else still imports mrtd.AccessKey probably also needs a look. The date strings go in as they are, so a test should check that an OCR-derived number and dates still authenticate against a real chip. It should also check that empty fields still stop the read in PassportNFCEkyc.